When the comment/order edit screen's picture grid is full (three images with the current limit), it still shows a trailing "add" cell. Tapping it does nothing, which is confusing. The grid should stop showing the add cell once the maximum is reached, and the test should check that.

The test currently picks 4 pictures into a grid capped at 3 and checks that `mediaBeans` holds 3. It then drains `nextStartedActivityForResult`, clicks child 3 of `edit_dy_gr` (the trailing add cell) and asserts that no activity was started. So today the adapter always adds one extra cell after the images, even when the list is full. That cell is simply inert. The adapter's doc comment describes the add cell as always present, and that needs rewording to "while the list is not full". I expect the adapter's `getCount` to become `mediaBeans.size` when the list is at `maxSize`, and `size + 1` otherwise.

With no fourth child, clicking index 3 no longer makes sense. The better assertion is that `editDynamicGridViewAdapter.count` equals 3, which pins the new rule directly instead of inferring it from a missing activity start. The rest of the test stays as it is: deleting child 0 drops `mediaBeans` to 2, and that should bring the add cell back. Asserting that it reappears would be a reasonable follow-up check.